Several classes find nodes in the syntax tree by passing raw integer type codes such as 73 and 164. These magic numbers are hard to read and easy to get wrong. They also break silently if the parser's numbering changes. Every lookup should use the parser's named node-type and token constants instead, so readers and future grammar updates can rely on the code.

In ConstructorBody, the LBRACE of each constructor is found with find(73), and the class body with find(164,true) followed by find(73) for its brace. Nothing marks 73 as a token kind and 164 as a non-terminal node type, so a reader has to know the generated numbering. That numbering will probably shift if the grammar is regenerated. The same pattern runs through TestConstructorPatch, FinalizeMethod, DecoratorHandler, TestForSync and Activity. I plan to replace them all in one pass so no literals are left behind.

Two sources of names exist. Node types like CLASS_BODY live in query.Constants, and tokens like LBRACE in query.JavaParserConstants. I could have ConstructorBody implement Constants the way Activity does. Instead I import both and qualify each name, because that keeps token and node namespaces clearly apart and adds no interface to the class. Behaviour must not change, so it is still worth checking that Constants.CLASS_BODY equals 164 and JavaParserConstants.LBRACE equals 73. A test should annotate a sample class with constructors and confirm the output matches what the numeric version produced.